When saving the finished "write name" screen fails, for example because the photo folder is gone or the JPEG cannot be written, the app still goes on to the next activity as if the image existed. The user loses their work without being told. A failed save should keep the user on the screen, say that saving failed, and let them tap Next again to retry.

Right now the click handler in WriteNameSaveListener opens a FileOutputStream on imagePath, compresses the drawing-cache screenshot as JPEG at quality 90, then flushes and closes. Any exception is printed and swallowed, and control falls through to building the Intent and finishing. The return value of compress is ignored, so a bitmap that fails to encode counts as a success. Also, if compress or flush throws, the stream is never closed.

I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException so both failure kinds reach one catch. In the catch I make writeName.nextButton visible again, since it is probably hidden before capture. I show a short Toast with msg_save_failed and return before the Intent. The recycling of photoBitmap stays inside the try, so on failure the bitmaps remain for a retry. BeatPersonSaveListener and MainActivity's writeJpeg need the same treatment, and the msg_save_failed string has to exist. A test should move the folder away, click Next, and check three things: no activity starts, the activity is not finishing, and Next is visible with the toast shown.